Two problems in the rental time helpers. First, when a duration rounds up to a full extra hour, the display can read as "1 day 24 hours" when it should read "2 days 0 hours". Second, an ISO date string that cannot be parsed crashes the app. Malformed dates should be handled gracefully, without crashing.

In the days-with-hours branch of the duration formatter, when the leftover minutes after removing days and hours exceed 29, I add one to `hours` and pass it straight into `rental_info_duration_days_with_hours`. If `hours` is already 23, this produces 24 hours next to the unchanged day count. The fix is to carry the overflow. When `hoursPlusOne` equals 24, I bump the day count by one and show `hoursPlusOne % 24`, which gives 0. I'm keeping the same string resource rather than switching to a days-only format, because the branch and resource stay unchanged and the only goal is correct numbers. A test should cover 1 day, 23 hours and 30 minutes, which should give 2 days and 0 hours, and 1 day, 22 hours and 30 minutes, which should still give 1 day and 23 hours.

`getDateFromISO` already returns `Date?`, but `SimpleDateFormat.parse` throws `ParseException` on bad input. I'll catch that exception and return null, so the nullable type matches how the function behaves. The callers probably handle null already, but I still need to check them. A test should pass in a garbage string and expect no exception.